In the golf score parser, the boolean that decides whether the nine-hole and overall totals get filled in is just called `flag`. That tells a reader nothing and makes the total logic hard to follow. It should get a name that says what it controls. Parsing and output must not change.

In this method, `flag` starts true. It is cleared when any hole in the current nine is a blank character. If it is still set afterwards, the nine's total goes into `scores[9]`. The method then resets it to true and walks the other nine. On the front page only, it is cleared again and the loop exits early if that nine has a blank. Only if it survives is the combined total written to `scores[10]`. So every use of the variable answers one question: should a total be shown? I'm renaming it `showTotal` to say exactly that. `includeTotals` or `isComplete` were other options, but "complete" is misleading on the second page, where blanks in the other nine don't suppress the overall total.

This is a pure rename inside one method. Every read and write changes together, and no conditions, offsets or the empty catch block change. Nothing outside the method could see the local, so no other code needs updating. Existing tests, if any, should pass untouched. A test worth pinning down is that a blank on the front page suppresses `scores[10]` while the second page still shows it.